The undo history's fields go by different names in different places in the editor: the entry list and the position within it. This makes the history code confusing to read. One consistent set of names is wanted, with every reader of the history agreeing on it and the recent-entries behaviour unchanged.

Here `RetainedModelUpdater` builds a short window from `undoHistory2`: it takes up to 8 entries just before the position. It reads them with `entries.subList(Math.max(0, cursor - 8), cursor)`, then drops any entry equal to the current expression. Elsewhere, `EditorAction` steps back and forward through the same kind of history using `index` and `entries` and notifies through `changes`. So one concept carries several names. The history type is getting a single naming for its list, position and observers, and this call has to follow it. I am only renaming the accessors here, to `history` and `index`. Using the new names directly is simpler than keeping aliases that would hide the inconsistency.

The window logic itself stays exactly as it is. The start is clamped at 0 and the end is exclusive at the position. The comment's examples still hold: 3 gives entries 0..2 and 20 gives 12..19. A position of 0 yields an empty window. `EditorAction` moves to the new names too, and its model type becomes `EditSession`. Any remaining references to the old names in the rest of the project still need a look. A test should pin down the window contents for small and large positions and check that the current expression is still filtered out.